The NumberPicker composable holds onto the callbacks and bounds it saw at first composition. When a parent recomposes with new onValueChanged or onScrollingChanged lambdas, or a different range or min, scrolling still reports through the stale callbacks and bounds. It should always use the current ones.

Right now the scroll-collecting LaunchedEffect is keyed only on listState. It builds a ScrollChangeCollector once, from whatever onScrollingChanged, range, min, initial, onValueChanged and haptic were captured on first composition. Since listState is remembered, the effect never restarts. Later recompositions that pass new lambdas, or a new range or min, are ignored by the collector, so value changes go to outdated closures and get mapped against old bounds.

For the callbacks I'll wrap them with rememberUpdatedState and hand the collector small lambdas that read `.value` at call time. Keying the effect on the lambdas would restart collection on every recomposition that allocates a fresh lambda, which is wasteful and could reset any state the collector keeps. Range and min are different: they change how indices map to values, so adding them to the effect keys and restarting is correct. I'm leaving `initial` out of the keys, because the separate effect keyed on initial, min and max already handles repositioning. A test should recompose with a new onValueChanged, scroll, and assert that only the new callback fires. It should also change min and check that the emitted value uses the new offset.